The face-classifier request coroutine reaches into the validator's repository and passes the request fields by hand in a different order from the params object, which is easy to get wrong. It is also part of the SDK's public surface when it should be an internal detail. Callers should hand over the whole request in one piece, and the class should be hidden from SDK consumers.

Right now ClassifierRequestCoroutine.run builds a params object and then calls viewModel.postFaceValidate.repository.validate with five separate arguments. Their order differs from the params: matchLevel comes before enableOneToNVerification and imageData goes last. A comment is there only to warn about it. Any reordering of that positional call would silently send the wrong values, and it ties the coroutine to the repository inside postFaceValidate. I want the coroutine to pass the whole request object to a single validateFace entry point on postFaceValidate, so the field mapping lives in one place. I'll also rename the params type to FaceVerificationParams and drop the warning comment. Passing the object rather than fixing the argument order keeps the mismatch from coming back.

The class becomes internal, like ScanCoroutine alongside it, which moves to faceRepository.matchFace. OperationResult's failure argument is now named error rather than throwable, so both coroutines' catch blocks need updating. postFaceValidate needs a validateFace that accepts the new params type, and that probably still needs checking. A test should pin down that each field reaches the repository in the right slot, and that a success posts DONE while a thrown exception posts ERROR carrying that exception.